Every job test repeats the same code: it runs the example host, captures its UTF-8 output, checks the exit code and parses the JSON, and some also copy the sample orders rows. We want one shared way to do this so each test suite keeps only what is unique to it.

In BlendingJobsTest, widgetData sends "widget-data" through ExampleHost.run into a ByteArrayOutputStream wrapped in a UTF-8 PrintStream. It asserts an exit code of 0 and puts the output in the failure message. Then it deserializes the output and digs out Table → DataColumns. The Redshift, Postgres and MySQL job tests each have their own copy of this run-capture-assert-parse step as call, plus helpers such as values, request and write. I am moving that into a shared Jobs class in the example package. Blending can then be reduced to Jobs.columns(Jobs.run("widget-data", requestFile, 0)).

With that, the NativeJSONUtility, ByteArrayOutputStream and PrintStream imports here are no longer used. The Files and Path imports stay because the test still uses them for other things. Jobs.run still has to assert the expected exit code with the output as the message, so failures stay easy to read. Jobs.columns has to return the same DataColumns list that widgetData returned before. The existing blending assertions should keep passing unchanged, and that is how I'll confirm nothing shifted.